The privacy and safety screen's partner-discovery opt-out switch doesn't show whether the user's partner profile is actually hidden. It has no loading or error state of its own. It should follow what the partner data last read or saved, hold while that is in flight, and show a failed read.

Today PrivacySafetyUiState tracks the partner switch's save progress through partnerSettingsSaving and its confirmation through partnerSettingsConfirmPending, plus featureEnabledResolved. Nothing holds the current hidden value, whether a read is running, or a read error. The new section builder renders the opt-out from state alone, so the state has to carry all three. I'm adding partnerHidden, partnerLoading and partnerError with defaults of false, false and null. The view model fills them from partnerRepository.state: hidden when the profile's visibility is "hidden", loading as reported, and the error only when no profile is present. A stale error shouldn't replace a profile we still have. With no profile, the switch reads as not hidden.

The section code and PrivacyUi use the names PrivacySafetyState, partnerSaving and partnerPending. Other callers probably still use the existing names. So I'm adding a typealias and two computed getters instead of renaming the class and fields. That keeps current callers compiling.

Tests should check three things. The state mirrors repository visibility and loading. The error is dropped when a profile exists. The getters always equal partnerSettingsSaving and partnerSettingsConfirmPending.